The timesheet overview model can be parsed from JSON, but nothing loads the list of pay periods from the timesheets endpoint. The app needs to fetch that list, paged with limit and offset, so users can browse their pay periods and open a single timesheet.

SevenTimesheetOverview has a fromJSONObject that reads start and end dates and the all-punches-approved flag, but no loader. Sibling models are getting static loaders at the same time. SevenTimeFrame gets all(params) for time frames, and SevenTimesheet gets retrieve for one timesheet. The overview is the natural source for the pay period list behind those single timesheets. So I'm adding a static all(HashMap<String, Object> params) that calls loadList on "/timesheets" with the "timesheet" key and fromJSONObject as the mapper. That matches the time-frame loader instead of hand-building a request and parsing the array here.

The params map passes through untouched. Callers supply "limit" and "offset", and the javadoc says so. I need java.util.HashMap imported. Whether loadList turns params into a query string for GET, and how it handles a missing or empty list key, still needs a look in SevenBase. A test should feed a response with two timesheet entries and check that both overviews come back with parsed dates. It should also check that all_punches_approved defaults to false when it is absent.